The template preview screen is being rebuilt, and the background download task that fetches and unpacks a template zip must keep working with it. Today the task relies on the old preview screen for working out the zip's file name, and it imports the zip extractor from a package where that class no longer belongs. After the rework, tapping create should still download the template once, clear any leftover zip, and unpack it into the category's folder under the files directory, as before.

Right now DownloadTask asks Activity_preivso.getFileName(url) for the name of the downloaded zip in four places. In doInBackground it uses that name to build the zip path under Main_Globasl_calss.pathPrefix and the matching folder name with ".zip" stripped. In extractZip it uses it again for the zip path and for the last part of the output path, which is the files folder, then the theme's category name, then the name without ".zip". The rebuilt Activity_preivso now builds a Theme and has its own helper for the shared video's name, so it is probably no longer the place for this URL helper. MusixActivity_ already has a static getFileName that takes a URL, so I point all four calls there. I still need to confirm that it returns the last path segment exactly as the old helper did. If it did not, the zip would be written under one name and looked for under another. ZipExtractor is moving into the data package, so the import follows it.

I am keeping the behaviour around those calls unchanged on purpose. A leftover zip file is still deleted first. The stripped-name directory is still removed with File.delete, which, as the comment says, only works when the directory is empty. The isInsideDir check against FolderPaths.getFilesFolderPath still runs before extracting, and an early return from it still goes through the finally block. I am not adding a shared name helper in a new place, because that would spread the change across more files than the rework needs.

A test should serve a small zip over a local server and tap create on the preview. It should then check that the archive's contents end up in the files folder, under the category and the URL-derived name. It should also check that a second create does not fetch the zip again.